Magic numbers and hard-coded strings are spread across the config and test-manager code. There is -1 as the "undefined" authorization code, 11/201/202/300 as error opcodes, and "errorMessage" and "appID" as bundle keys. These copies drift apart easily and hide their meaning. They should refer to shared named definitions so the protocol values live in one place.

In CoreConfigModel, the authorizationCode field starts at a bare -1. DataBindingConfigModel.createDefaultAuthorizationCode also returns -1, and its comment says this marks the authorization as undefined. The two need to agree. If either literal were changed on its own, the "undefined" marker would silently split. So I point both at ConfigManager.AuthorizationCode.UNDEFINED and keep its value as -1, so nothing changes at runtime. Elsewhere the opcodes and bundle keys move to named constants on ServiceTask, CommandServiceTask, the exception classes and the task definitions. I have to check that each constant's value matches the literal it replaces, or clients and the service stop understanding each other.

While I'm in fetchConfigFromDM, I'm folding the null-initialised temporary into a direct return of the getConfigBundle result. The behaviour is the same. A test should pin down that a freshly built model still reports -1 and that error bundles still carry the same opcode and message key.